The injection method for the journal entry dialog is named injectConfigRepo, even though it injects a JournalEntryFragment. The awards fragment's StudyCodes field is called studyCodeHelper, which doesn't match its type. Both names mislead readers. Rename them so each name says what it injects or holds, with no change in behaviour.

Right now FragmentInjectorImpl overrides injectConfigRepo(JournalEntryFragment). It pulls the shared FirebaseConfigRepository from the singleton component and builds a fresh StudyCodes for each fragment. The name describes one dependency instead of the target, and it breaks the pattern of its siblings, injectAwardsFragment and injectAwardDetailFragment. I'll rename it to injectJournalEntryFragment. The abstract declaration in FragmentBase, the JournalEntryInjector interface and the call in BaseDialogFragment.onAttach all have to rename with it, or the build breaks. I'm keeping the method where it is rather than folding it into FragmentBase, so the only thing that changes is the name.

In AllAwardsFragment I'm renaming the injected lateinit field studyCodeHelper to studyCodes. That means updating the assignment in injectAwardsFragment and the AwardsAdapter constructor call. Other files that use either name still need a search. No logic changes. A test should check that both fragments still get a non-null StudyCodes after attach, and that the injected flag still stops a second injection.